The helper classes that Pis3 uses for hiding the muzzle flash and for swapping the slide image are named HideViewTask2 and ImageSwapAnimationListener2. The numeric suffix says nothing about which activity they belong to, which makes the weapon screens hard to navigate. They should be renamed so their names tie them to Pis3.

In Pis3, firing shows muzzleFlashView and posts HideViewTask2 with a 20L delay to hide it again. The slideOutAnimation gets an ImageSwapAnimationListener2 as its listener. Both helpers are package-private final classes in com.obvevik.gunsimweapons. Each constructor takes a Pis3, so they cannot serve any other activity. The "2" suffix is probably just a counter that separates them from similarly named helpers for other weapons, and it gives no hint of ownership. I'm prefixing the names with the activity, as Pis3HideViewTask and Pis3ImageSwapAnimationListener. That makes ownership obvious and avoids clashes, where a different counter would not.

This is a pure rename with no behaviour change. I rename each class and its constructor, move each file to match the new class name, and update the two construction sites in Pis3. I still need to search the package for any other references to the old names. A successful build, plus the muzzle flash and slide animation working as before, is the check that matters.